The quick-login screen's tests only follow the happy path: a carrier token is sent to user:/flash_login.php and a complete profile lands on the main tabs. Nothing checks what happens when the backend refuses the login because the account is frozen (errno 612, with an appeal URL). A user in that state should see the appeal dialog and remain signed out. The appeal link should be kept for later, and the quick-login screen should not close. A test for this path is wanted so that changes to login handling cannot silently break the frozen-account flow.

The existing test class drives the quick-login screen through StartPath.quickLogin(), fakes responses on a LocalBackend, and calls the presenter's loginByToken with a carrier token. One test covers the "not available" report and the fall back to phone login. Another covers a successful flash login that opens MainTabActivity and stores userid 10002. The class comment describes only these outcomes. The frozen-account branch, where flash_login.php answers with errno 612, a content message and an appeal_url, is not exercised. A regression there would go unnoticed.

I'll add a test that makes the backend return that errno 612 payload and then calls loginByToken with the same kind of carrier arguments as the success test. It first checks that the request actually reached user:/flash_login.php. Since the answer arrives asynchronously, I'll wait with Jobs.await until ShadowDialog.getLatestDialog() is a CustomObdarioDialog that is showing. Polling like this fits how the class already handles async work and avoids relying on a fixed delay. I'm assuming the app uses CustomObdarioDialog for the appeal prompt, so I still need to confirm that in the login presenter's error handling.

The test should pin down four observable facts. First, the appeal URL is saved under the "account_appeal_url" key in PrefsUtils, which is probably where later appeal navigation reads it from. Second, the screen is not finishing, so the user is not pushed forward to the main tabs. Third, no token is written to SharePreferenceHelp, so the "token" value stays an empty string and the user remains signed out. Fourth, the dialog's button with id control_customize_dialog_button_cancel reads "去申诉". Checking that text ties the dialog to the appeal action and not to a generic error popup. It is odd that the appeal label sits on the cancel button. I'll assert what the button shows now and not guess at the intent behind it.

For edge cases, I'm not asserting the content text "account frozen", since the dialog may format or replace it. I'm also not clicking the button, because following the URL would open another component and make the test depend on more than login. I'll update the class javadoc so it mentions the frozen-account outcome along with the existing paths. The test needs imports for assertFalse, TextView, R, CustomObdarioDialog and ShadowDialog.